After attaching photos to a voice post, the photo grid does not show every attached photo fully. With three photos, a photo or its delete button can end up cut off, so the user cannot reliably remove the photo they want. All attached photos, and each one's delete button, should show in full on screen.

The current test presses delete on a row built by calling getAdapter().getView(1, null, grid2). That view is created fresh and is never attached to the grid, so the test passes whatever the real grid looks like. It cannot notice that the laid-out grid has too few children, or that a delete button is clipped. I want the test to act on what is actually on screen. After the main looper idles, it should assert that grid2 has three children. For each child, it should ask for its iv_delete rectangle to be brought on screen, idle again, and check that getGlobalVisibleRect returns true and covers the button's full width times height. Asking for the rectangle lets a scrollable parent scroll, so the check only fails when no scrolling can show the button whole. The click then goes to the real second child, and the adapter count must drop to two.

The fix itself is in the activity. The grid's height there is probably too small for the photo cells. I will size it from screenWidth so that two columns and two rows fit, using the same cell arithmetic as PhotoAdapter, which keeps the two in step. The friend-request test has the same stray-getView problem, so it moves to real list children as well.